The float menu builder accepts settings for default position, logo rotation, idle transparency, centring the menu against the logo, idle time, how much of the logo stays visible when hidden, and one-shot display. The menu ignores all of them. The logo always sits at the left edge, vertically centred, and never fades or slides away, so it keeps covering part of the game screen. I want those settings to take effect. After the menu has been closed and left idle, the logo should fade and slide mostly off the edge. Tapping it should bring it back first. It should never hide while its menu is open.

Today FFloatMenu copies only the activity out of the builder. The root LinearLayout always has CENTER_VERTICAL gravity inside and LEFT | CENTER_VERTICAL in the content FrameLayout. The logo click only toggles mStrip. FFloatMenuBuilder's setDefPositionShow, setRotateLogo, setViewAlpha, setCenterInLogo, setMillisInFuture, setHideLogoSize and setOneShow return `this` without storing anything, and the class comment admits the small menu does not use them. So the first step is for the builder to keep these values in fields, and for the menu to hold a reference to the builder rather than copy each one.

Position and centring are cheap to support. I'll map defPositionShow 0/1/2 to TOP, CENTER_VERTICAL and BOTTOM through a small lookup array, keeping LEFT as before. The root's inner gravity becomes CENTER_VERTICAL when centerInLogo is set and TOP otherwise. Rotation is a ViewPropertyAnimator on the logo: spin to 360 when the strip opens and back to 0 in collapse(). Animating back to 0, rather than another +360, keeps the angle bounded no matter how often the menu is toggled.

The main feature is idle tucking. I'll use one Runnable posted on mRoot with postDelayed, and millisInFuture is in seconds, so I multiply by 1000. When it fires, it sets a tucked flag, applies viewAlpha to the root and shifts the root left by translationX. The shift is -dp(marginLogoLeft + logoWidth - hideLogoSize), so only hideLogoSize dp of the logo stays on screen. A handler on the view is better than a CountDownTimer because removeCallbacks gives one clean cancellation point. Translation leaves layout untouched, and coming back is just resetting it to 0. A single untuck() helper clears the flag, restores alpha 1 and translation 0, cancels any pending tuck and schedules a fresh one. That means every place that "wakes" the logo also restarts the idle time.

The edge cases are about when the timer may run. While the strip is open, the logo must not tuck, so opening the strip removes the pending callback. collapse() calls untuck(), which restarts the countdown once the menu is closed. A tap on a tucked logo should only bring it back, not also open the strip, so the click handler checks the tucked flag first. showFloat untucks when it makes the root visible. hideFloat cancels the callback, so a hidden menu doesn't come back half-faded. It first calls collapse(), which schedules a tuck again, so the removeCallbacks has to come after that call.

oneShow is unclear from the code. I read the name as "show the logo only once": once the root has been attached, showFloat returns early, so the menu doesn't reappear after hideFloat. I'll note that reading in a comment, since nothing else defines it. The builder's class comment also needs to drop the "not used" wording and say the idle time is in seconds. The FFloatMenu comment should describe positions, centring, rotation and tucking.

The test should log in with a configuration that sets these values and idle the main looper past the delay. It should then assert that the root has the configured alpha and the expected negative translationX. One tap should restore alpha 1 and translation 0 without showing the strip. A second tap should open the strip. After idling well past the delay again, the strip should still be shown and alpha should still be 1, which confirms that an open menu never tucks.